The splash-screen ad proxy sometimes makes the wrong decision when the Facebook ad arrives. The decision logic can see that no loads remain pending while the Facebook status still looks unfinished, so a ready ad can be skipped or the decision can fall back to waiting. The timeout can also misjudge elapsed time if it fires very early. After the proxy is destroyed, the timeout task can still fire. The wanted outcome is that every decision sees consistent state, and that nothing runs once the proxy is destroyed.

In the fb onAdPresent callback, the code stores fbPresentResult, then decrements advLoadingCount, and only after that sets fbStatus to SUC before calling checkResult. The comment above says result and status are stored before checkResult, and that the count reaching 0 lets checkResult decide. The decrement happens before the status write. So a checkResult running on another thread, probably from the timeout's run() or the gg callback, can see the count at 0 while fbStatus is not yet SUC. It then decides without the fb ad. The gg callback has the same flaw. I am moving the status write above the decrement in both callbacks. That way, whoever observes the count drop also sees the status, assuming advLoadingCount is an atomic and the fields are visible across threads, which I should confirm. Simply reordering checkResult would not help, because the race is with other callers.

In load(), the timeout is scheduled before startLoadTime is set. With a short requestTimeOut(), run() could compute elapsed time from a stale or zero base. I set startLoadTime first and schedule afterwards.

In destroy(), the ads are torn down, but the scheduler keeps its pending task, so run() can fire on a destroyed proxy. I am adding shutdownNow() behind a null check. I need to check that the scheduler is not shared with other instances and is not reused after destroy. Tests should cover three things. checkResult called with the count at 0 must see SUC for the source that just finished. run() must never see an unset startLoadTime. No run() may occur after destroy().